Tapping the mirroring control while a device is connected should open the disconnect bottom dialog, but the click listener depends on an opaque numbered lambda class from the DI module package that the build probably no longer resolves. The dialog should still appear, with a listener that ignores its result.

Right now, in MirroringClickListener, when the view model's settings hold a connectedDevice and isConnected() is true, I build a KoinModuleLambda with the selector 8 and set it as DisconnectDialog.listener before showing the dialog under the "DisconnectBottomDialog" tag. That is the only reason the file imports app.di.modules.KoinModuleLambda. The selector-based class is unclear to read, and I believe kind 8 just takes the dialog's result and returns Unit. I can't rely on that class resolving, so I'll drop the import and use an inline Function1<Object, Object> lambda that returns kotlin.Unit.INSTANCE, with a short comment saying what the old kind 8 did.

I'm not adding a named helper class, because a single no-op callback doesn't need one. A plain Kotlin Function1 should fit the listener field, though I still need to check its declared type on DisconnectDialog. Nothing else in this file changes. A test should confirm that the dialog still shows only for a connected device, and that triggering its listener has no side effects.